On the sign-in treasure box screen, tapping "open" before the box's countdown has finished should just tell the user it is not time yet. Today it hands the "not yet" text to the presenter's download-and-unzip path, so no message appears and an unrelated download may start. Early taps should show only that message. Opening when the timer is done should still redeem the treasure.

In `SignBoxFragment.tryOpenBox`, when `currentBox.getRemainSeconds() > 0` the code calls `presenter.downloadAndUnzip(getString(R.string.sign_box_open_time_not_good))`. The comment above it says an early open only passes a "not yet" message to the presenter, so the wrong presenter method is being called. The fix is to route that string through `presenter.showToast` instead. I could raise a toast straight from the fragment, but the rest of the screen talks to the user through the presenter, so I keep that path. The `<= 0` branch still calls `redeemTreasure`, and a null `currentBox` still does nothing.

Two smaller edits go with this. The `SigninView` callback the fragment overrides as `showSigninStatus(int)` is becoming `showSigninDays(int)`, so the empty override has to follow or the class stops compiling. The `onOpenClicked`, `onLeftArrowClicked` and `onRightArrowClicked` handlers change from private to package-private. That is probably so click listeners wired from outside the class body can reach them, and I still need to check where that wiring lives. The arrow bounds stay as they are: no step left below 0, and no step right past `getCount() - 1`.

A test should pin down four things. With `remainSeconds > 0`, `showToast` receives that string and neither `downloadAndUnzip` nor `redeemTreasure` runs. At 0, `redeemTreasure` runs. A null box is a no-op. The arrows clamp at both ends.